The view binding classes in the databinding package, the city fragment binding among them, implement an interface and call a lookup helper whose names are unclear: `a_2` and `c_2.l(id, rootView)`. That makes them hard to read and ties them to opaque types. They should implement the standard AndroidX ViewBinding contract and look up child views through the standard AndroidX helper. Resource IDs should come from the app's `R` class, so the bindings read like ordinary view binding code and keep working with AndroidX tooling.

Right now `FragmentCityBinding` implements `a_2` and, inside `bind`, resolves `cards_empty_view`, `cards_recyclerview` and `refresh_layout` with `c_2.l(id, rootView)`. Each result is null-checked, and the first null breaks out of the `missingId` block. The class already takes its IDs from `R.id`. Only the interface and the lookup helper are unclear. Going by the argument order and how the result is used, `c_2.l` probably does the same job as `ViewBindings.findChildViewById`, just with id first and root second.

I'll swap `a_2` for `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The arguments need reordering at each call, which is easy to get wrong, so I'll check every site. The `R` import moves up with the new imports. The lookup order stays as it is, and so do the break-on-first-null behaviour and the casts to `RecyclerView` and `SwipeRefreshLayout`. That keeps which missing id gets reported the same as before.

The same replacement goes through the sibling bindings: hay fever, sun graph 7d and the detailed tooltip. The tooltip binding also pulls IDs and layouts from `AppResources`, which becomes `R` there. I still need to check that no caller relies on `a_2` as a type, and to see whether `c_2` has other users before anyone removes it. A test should inflate `fragment_city`, bind it and assert that all three fields resolve. It should also check that leaving out one required ID still throws with that ID's name.